The update code (manifest parsing and APK digest checks) relies on a shared mapper class in the navigation package that picks its behaviour from an integer code. It is hard to see what each use does. Each update call site should state its own behaviour, with manifest parsing and hash comparison unchanged.

Today UpdateManifest builds its lazily created JSON instance through p6.v_2.g with a ValueMapper(4), and UpdateClient turns digests into strings with ValueMapper(3) and ValueMapper(5). From a call site you cannot tell which branch runs, and the update code ends up tied to app.navigation for no clear reason. I will swap each one for a small lambda typed as P5.c_2. For the manifest, the lambda casts the builder to p6.h_2, sets its c flag to true and returns C5.C_2.a. I still need to confirm that this matches what code 4 did, because the meaning of c is unclear. For the digests, each byte is formatted with "%02x". This handles negative bytes too, because Byte formatting gives two hex digits.

Once this is done, neither file imports ValueMapper. Other callers of it probably remain, so the class itself still needs a look before anyone removes it. The D0 call keeps its empty separator and the 30 argument. A test should parse a sample manifest the same way as before, including any fields the flag affects. It should also check that a known APK hash, including bytes of 0x80 and above, produces the lowercase string that sha256 is compared against.